The Wi-Fi connection step of the device-add flow has confusing names. The static handle to the current DeviceAddConnWiFiActivity instance is called ste4Instance, which doesn't say what it refers to. The inner handler's handleMessage parameter is named "what", so the switch reads what.what. Rename both so the code reads clearly, without changing behaviour.

Right now DeviceAddConnWiFiActivity sets a public static field, ste4Instance, to itself in onCreate. In onDestroy it clears the field only if the field still points at this instance, so an older activity being destroyed can't wipe out a newer one. The name looks like a leftover step number and says nothing about which screen it holds, so I'll rename it connWiFiInstance to match the class. The handler's handleMessage(Message what) shadows the meaning of Message.what and forces the awkward what.what. Renaming the parameter to msg follows the usual Android convention and makes the switch read naturally.

This is a pure rename. The assignment, the identity check and the nulling in onDestroy, and the switch cases keep the same logic. Because the field is public static, other classes in the flow probably reference ste4Instance, perhaps to finish this activity from a later step. I need to search the project and update every use, or the build will break. The parameter rename is local and affects only the handler. No new behaviour needs testing. A successful compile is the main check, plus a quick run through the add-device flow to confirm the activity is still found and finished as before.